GameFacade, the static entry point host games use to reach the game center, names its methods in ways that hide what they do. loadStrings uploads a score, saveText sets the calling line id, isReady checks for a challenger id, shutdown clears it, clearCache runs auto-registration, and so on. Callers and the PlatformCallback contract read like nonsense, and mistakes are easy to make. Each facade method should carry the name of the game center operation it forwards to, with meaningful parameter names, so host code and tests say what they do. The debug switch should also be named for what it sets.

Today every method in GameFacade except init, hasSession and setFlag is a one-line forward to a static GameCenterCanvas call, but the names have nothing to do with those calls. loadStrings(int, String) calls uploadScore. loadDefaultStrings(int) calls uploadScore with "0" as the second argument. saveText goes to setCallingLineId, readStrings to uploadChallengeScore, isReady to hasChallengerId, shutdown to clearChallengerId, parseStrings to unlockAchievement, clearCache to autoRegisterWithRetry, store to setAppCredentials, and setValue to setSoftKeyCodes. setFlag sets Util.debug. The class comment even admits the names differ from the calls they make. The parameter names (gold, str, count, index, value) are just as vague. So GameCanvas ends up reading "if isReady, readStrings, then shutdown", which hides a challenge score upload behind a lifecycle-sounding word.

The simplest fix is to give each method the name of its target, with parameter names that say the same thing: score, leaderboardId, lineId, achievementId, appId/key/encodeKey, leftCode/rightCode. I could have invented new, friendlier names. Mirroring GameCenterCanvas is better because it leaves one vocabulary across both classes. The two upload variants become overloads of uploadScore. That works because their signatures, (int, String) and (int), don't collide, and the one-argument form keeps the "0" default. setFlag becomes setDebug, since all it does is switch Util.debug. I leave init and hasSession as they are, because their names already fit. The class comment should now say that most methods forward to the call of the same name, and call out init and setDebug as the exceptions.

This renames public API, so every caller has to move with it. That includes GameCanvas, where it reports a stage result and in backToTitle, plus the tests that use these methods (SocialTest, GameCenterTest, ChallengeStageTest). The PlatformCallback Javadoc describes the challenge flow in terms of readStrings, isReady and shutdown, so it needs rewriting in the new names. Other callers of setFlag, store, setValue or the old names probably exist elsewhere and still need a search. Behaviour must not change: each method still calls exactly the same GameCenterCanvas method with the same arguments in the same order.

Because behaviour stays the same, the existing tests are the check once they use the new names. They should still confirm that the one-argument uploadScore succeeds and reports the score. They should confirm that an unknown board returns the failure message, that a repeated or unknown achievement unlock returns "1", and that clearChallengerId makes hasChallengerId false. They should also confirm that setCallingLineId followed by autoRegisterWithRetry produces a session.